The serializer for the PhoneCountrySelectGraph navigation route is written against a serializer interface, descriptor class and helper calls that do not match the kotlinx.serialization API the project uses. As a result it does not build against the library, and its behaviour on bad input is unclear. I want it to implement the library's real generated-serializer contract. Its wire format must not change: a null country code and the default result key are left out unless defaults are requested. An unknown element index should fail loudly and not produce a null route. This matters because navigation arguments are encoded and decoded through it.

Right now the class implements GenericSerializer and builds its descriptor with SerialDescriptorImpl. It wraps the nullable string child with CoroutineBuilders.asNullable and reports an unexpected index through SerializationErrors.unknownField followed by return null. It also calls shouldEncodeElementDefault with only the descriptor. There are no imports at all, and I can't tell where these names are meant to come from. None of them is the kotlinx.serialization surface. The library's equivalents are GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, UnknownFieldException, and a shouldEncodeElementDefault that takes the descriptor plus an element index.

The index argument is the part I most need to get right, because it is a behavioural contract and not just a rename. Formats decide per element whether a default should be written. Element 0, selectedCountryCode, has to ask with index 0. Element 1, resultKey, has to ask with index 1. The surrounding logic stays as it is: the nullable code is written when the format asks for defaults or when it is non-null. resultKey is skipped only when defaults are not requested and it equals "PHONE_CURRENCY_SELECTION_RESULT_KEY". The comparison goes through UiHelpersKt3.equalsNullable. That name is unclear, but it is outside this migration, so I leave it alone and note that it probably deserves a look later.

For the unknown-index branch, I could keep a helper call and still return null. That would leave a path where deserialize hands back null for a non-null route type if the helper ever returned. Throwing UnknownFieldException with the element index directly removes that path. It is also what plugin-generated serializers do. Likewise, I use getNullable from the builtins rather than some local wrapper, so that childSerializers agrees with how the library describes nullability. The descriptor stays the same: serial name "com.obrivex.navcommands.SharedNavCommands.PhoneCountrySelectGraph", two elements, both marked optional. Only its class changes, so any stored or transmitted routes keep decoding.

This is one of a set of serializers being moved the same way. AddWalletSelectCurrencySerializer, ActivationLimitSerializer and BankDetailsSerializer get the same interface, descriptor, nullable-wrapper and exception treatment. Each gets its per-element shouldEncodeElementDefault call with the correct index. I need explicit imports here: the encoding types, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and BuiltinSerializersKt. I should also check that the decode body still uses the index variable consistently as the presence bitmask (bit 1 for element 0, bit 2 for element 1). Only its tail is touched.

Tests should pin down the following:
- A round trip of a route with a country code and a custom result key.
- With default encoding off, a route with a null code and the default key encodes to an empty structure and decodes back to the same values.
- With defaults on, both elements are written.
- A non-default resultKey is always written.
- Feeding an element index outside 0 and 1 to deserialize throws UnknownFieldException instead of returning null.